When the warning region names in the table model are replaced, the time and date text a user has typed is carried over purely by position. If the new list reorders or inserts names, edits end up under the wrong region or vanish. For example, swapping two regions loses one region's text. A region that is still in the list should keep its own edits wherever it now sits. A region that was renamed in place should still inherit the text from the name it replaced.

Right now `setImpactAreaNames` walks the old names by index. For each one it removes the entry from `mTempTimeMap` and `mTempDateMap` and puts the value under the new name at the same index. Old names past the end of the new array are dropped. Because removal and insertion are interleaved, a name that appears in both arrays at different positions gets clobbered. With old [A, B] and new [B, A], the first pass stores A's text under B. The second pass then removes B, which now holds A's text, and puts it under A. B's own text is gone. Even without that collision, matching by position alone attaches text to the wrong region whenever the list is reordered.

I want to split the work into two phases. First I pull every old value out into arrays indexed like `oldRegionNames`. Then, for each new name, I look it up in the old list with `indexOf` and take that slot's text. If the name is new, I fall back to the same index, but only when the old name at that index is absent from the new list. That keeps the rename-in-place case working without stealing text from a name that merely moved. Emptying the maps before any put removes the ordering hazard entirely. That is simpler than trying to order the puts cleverly.

Some edge cases need care. A brand-new name whose positional counterpart survives elsewhere gets nothing. Duplicate names resolve to the first occurrence through `indexOf`. Missing entries come back null and are stored as null, as before. Old names that are neither kept nor replaced positionally are dropped. Tests should cover a swap, an insertion at the front, an in-place rename, shrinking the list, and growing it.